On the Six Payment credit authorization terminal, the maintenance operations (end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, both EBT balance queries, and abort) go straight to the underlying terminal even when the device was never successfully initialized. Calling one too early can blow up instead of reporting a clean error. Each of these should return a failed result carrying the standard "device not initialized" message until init succeeds. The Verifone, Payworks and Datacap adapters need the same behaviour so all terminals answer consistently.

Right now every run* method in SixPaymentCreditAuthorizationTerminal, plus abortCurrentProcess, forwards directly to the wrapped `terminal`, using `defaultEventListener` where the call takes one. The doc comment above runEndOfDay says so openly: these calls do not check `initialized` and depend on a successful init first. Nothing enforces that, so a caller that reaches one of these operations before init, or after a failed init, hits the terminal in a state it was never prepared for. In the sibling adapters the field is a lateinit that is only assigned when configure() succeeds in init, so the read throws UninitializedPropertyAccessException. The Six adapter is probably built the same way, and either way the result is an exception or undefined device behaviour instead of a ProcessingResult.

The fix I want is a guard at the top of each of the nine methods. If `initialized` is false, return `CreditAuthorizationTerminalDevice.deviceNotInitialized` turned into a failed ProcessingResult via the `toProcessingResultFailure` extension from the core extensions package. That needs an import here. Going by the Datacap doc comment, the authorize paths already answer with deviceNotInitialized, so run and abort will report the same message key rather than a new one. I considered two alternatives. Making `terminal` nullable would touch every use and still not tell the caller what went wrong. Lazily calling init from inside a run method would hide a configuration problem and could start device I/O the caller never asked for. An early failed result keeps these methods' contracts as they are: they return ProcessingResult and do not throw.

A few details need care. abortCurrentProcess returns ProcessingResult<Unit>, while the others return ProcessingResult<List<PrintDocument>>, so the extension has to infer the type parameter from the return type. I expect it does, since the same pattern is going into the other adapters. runConfiguration and runMaintenance do not pass the event listener, but they still read `terminal` and need the guard. `initialized` is a mutable flag, so the check runs on every call rather than being cached. A later successful init should let the calls through without any other change.

This is not Six-specific. VerifonePointCreditAuthorizationTerminal, PayworksCreditAuthorizationTerminal and DatacapCreditAuthorizationTerminal have the same nine unguarded methods and the same kind of comment, so they get the identical guard and import. Verifone can use the unqualified `deviceNotInitialized` because of how it imports the companion. The doc comments also have to change: they currently describe the lack of a check as the contract, and they should say instead that the methods check `initialized` and answer deviceNotInitialized. Other adapters may follow the same pattern, and that is worth a grep.

A test should build the adapter with `initialized` false and call each of the nine methods. Each call should return a failure carrying deviceNotInitialized, should not throw, and should never reach the underlying device (a mock that records calls makes this checkable). A second case, after a successful init, should confirm each method still delegates to the terminal and passes its result through unchanged.